The fragment-wrapper adapters, BroadcastPost.PostTag's among them, still read and write the type-name field as `typename`, while the model classes now call it `__typename`. They need to follow the model's naming so the code builds and __typename round-trips.

PostTagWrapperAdapter reads __typename and the TagFeedAdapter fields from the same object, then builds BroadcastPost.PostTag with a named argument `typename`. On the write side it emits the "__typename" key from `value.typename`, then lets TagFeedAdapter write the tag's fields into the same object. The PostTag model probably names that property `__typename` now, matching the GraphQL key. That would leave both the constructor argument and the property access pointing at a name that no longer exists. The fix is to rename those two references. Keeping the field called `typename` and mapping it by hand would drift from every other adapter, which I'm moving to `__typename` in the same pass.

The same rename runs through MemberEdgeAdapter, TeamMemberAdapter, ReactionAdapter and many other wrapper adapters. In several of them the fragment property changes name as well, for example `checkInSessions`, `account` and `reaction`. The read and write order stays as it is: in PostTagWrapperAdapter, __typename first, then the tag's fields with no key of their own. A test should write a PostTag and read it back, checking that __typename and the tag fields both survive.